In the test helper that waits for the P12 box's smart home list after login, the wait can never succeed in one case: a load that meets the box with its clients renewed stays empty for good. The test then fails with "the smart home list did not load" where a real user would simply reopen the app.

Today `smartHomeLoaded` checks up to 120 times whether `SmartHomeQueries.findSmartHomeBase("08761 0000434")` returns a row. Between checks it steps the driver with "wait=500", so the time is counted in the app's clock. If the first load after login ran while the box had just renewed its clients, the list stays empty. Waiting longer does not help, so all 120 rounds pass and `error` is thrown. A real user would open the app again, and the app's start scans the box.

I plan to keep the single loop and its budget. On one fixed round, when the index is 60, the step becomes "restart" and not a wait. This gives half the time for a normal load and half for the load after the restart. A normal load still returns early, so fast runs do not change. A second loop or a separate retry helper would add more code but behave no differently. I assume the driver accepts "restart" as a step command, and I still need to check that. A test should show that a run whose first load is empty still finds the base after the restart, and that a load that works is never restarted.